Actions in the app are built on several different base classes, such as QAction in one package and another BaseAction elsewhere. Each has its own names for the same ideas: label versus text, debug logging, and undoable editing brackets. ListDialogAction and its siblings should all sit on one shared action base class so the code reads the same everywhere and shared behaviour lives in one place.

ListDialogAction extends QAction. It sets its label with setLabel, reuses getLabel for the short description, calls logDebug at the top of actionPerformed, and overrides startUndoable and stopUndoable as empty hooks. Sibling actions like ListPickerAction already do the same things with another vocabulary: setText2, logDescription, beginStateEdit and endStateEdit. The root cause is that there are parallel action hierarchies. I am moving everything onto the single com.lorrodor.shasta.action.BaseAction rather than adding shims to QAction, because shims would keep two vocabularies alive. For this class the mapping is setName, getName4, logExecution, beginEdit and endEdit. The icon stays on setSmallIcon.

The empty undo hooks must be renamed and not just left in place. If the old names stayed, they would no longer override anything, and the base class's real edit bracketing would run for a dialog action that should not record an undo step. I should check that BaseAction declares beginEdit and endEdit as protected and overridable. The getName4 name is unclear, but it is what BaseAction offers. A test should check that the action's name and short description are the formatted title string. It should also check that actionPerformed returns early when ProfileManager reports the profile is not dirty.